The form body built by `FormGenerator.decodeMap` joins key=value pairs with no escaping. Any value containing "&", "=", spaces or non-ASCII characters corrupts the form or changes how the receiving side splits it. Values should be URL encoded as UTF-8 so they arrive intact. Existing behaviour for null values and for keys should stay as it is.

Right now `decodeMap` walks the map and appends each key, "=", the raw value and "&", then trims the trailing "&" with a substring call. Because values go in verbatim, a value like "a&b=c" adds extra pairs when the server parses it. Characters outside plain ASCII are also left unescaped. I will encode each value with `URLEncoder.encode` using "UTF-8". The checked `UnsupportedEncodingException` can't really occur for UTF-8, so I'll wrap it in an `IllegalStateException` rather than declaring it up the call chain. I'll pass the value through `String.valueOf` so a null value still becomes the text "null", as the Javadoc promises, instead of throwing.

Keys stay unencoded. They are probably fixed API field names, though that needs a look. The empty-map substring exception is unchanged. `URLEncoder` turns spaces into "+", which is form-style encoding. Any signing code that hashes the form should be checked to see whether it expects raw or encoded values. Tests should pin down that "&", "=", a space and a multibyte character are escaped, and that null still gives "null".